The rules for choosing which ID document a train traveler books with, and for refusing a traveler, have no unit test. A traveler should book with their selectable default ID card, fall back to a masked name when no plain name is given, and, when no document can be used, be shown as not selectable with the backend's reason, such as an expired card. Entries without a traveler ID should be dropped. We want these rules fixed by a test beside the existing train ticket tests, so that a later change cannot quietly pick the wrong card or refuse a traveler without saying why.

TrainTicketParser already has parseTravelers, which turns the traveler-list response into TrainTravelerItem objects. Each item exposes the chosen document ID, its masked card number, the document list, a selectable flag, a display name and an invalid reason. LocalLifeRulesTest covers ticket parsing and isHighSpeed but never calls parseTravelers. Traveler choice is where booking mistakes cost the most, so I want one test that catches the ways the picker can slip without changing any production code. I add it to the existing test class next to the ticket-list test instead of making a new file, and I import TrainTravelerItem.

I build the fixture so that each wrong pick gives a different answer. The first traveler has a selectable non-default ID card (D1), a selectable default of another card type (D2), a selectable default ID card (D3) and a default ID card that is not selectable (D4). Only D3 meets all three conditions, so the test expects D3 and its mask "1101**3". A picker that takes the first card or ignores the card type would land on another document. The parser keeps three of the four documents. I still need to check in parseTravelers which document it drops so that the count of 3 matches a real rule.

The second traveler has only nameMask and a single document that is not selectable, with invalidReason "证件已过期". The test pins that getNameDisplay falls back to the mask. It also pins that the traveler is refused even though it is itself marked selectable: the document's state decides the outcome. The reason must come through unchanged. A third entry has a name but no travelerId, and the expected count of 2 checks that it is skipped. The test also asserts that the first traveler stays selectable, so a picker that refuses every traveler fails as well.